The location list only shows a store's distance when fine-location permission is granted. That check goes through a local helper, Permissions.check, while the rest of the app is moving to the standard AndroidX calls. The adapter should check permission the same standard way, and the behaviour should stay the same.

In LocationAdapter's binding code, the else-if branch shows distanceView and sets its text only when three things hold: showDistanceState is true, the enabled flag is set, and Permissions.check(this.context, "android.permission.ACCESS_FINE_LOCATION") returns 0. Sibling classes such as the geofence connection handler and the map-ready callback are moving from their own permission helpers to ContextCompat.checkSelfPermission. This adapter should follow so that only one permission path remains. I'll import androidx.core.content.ContextCompat and swap the call in place. The comparison against 0 (granted) stays, and so do the other conditions and the text.

ContextCompat.checkSelfPermission takes a plain Context. this.context should be one, but its type is worth a check, since another adapter had to change a custom context type to Context. Any test should pin down that distance shows only when the flag, the enabled state and a granted fine-location permission all hold. With a denied permission it should stay unset.